In the EGTA-file branch of the output reader, the first observation is held in a local named `tmp`, which says nothing about what it holds. Give it a name that says it is the first observation, so the code reads clearly. Behaviour must not change.

When `allObs` is set and `obs` is null, the code takes element 0 of `array` as a JSONObject. It pulls the first entry of its "symmetry_groups" to build the first column name as role_strategy, then reads its "features" into `features`. The local holding that element is called `tmp`, which hides the fact that it is specifically the first observation. The comment nearby already speaks of "the first observation's first symmetry group". Renaming the variable to `first` matches that comment and the `get(0)` it comes from.

This is a pure rename inside one block. Both uses, the symmetry_groups lookup and the features read, have to change together. Nothing else refers to the local, so no other code needs touching. Behaviour stays identical, including for an empty array or a missing key. There is no new logic to test. Existing tests on the column name and `features` should keep passing as they are.